The spawn code in the outcome classes (SpawnItems, SpawnBlocks, GetTwo) is cluttered with casts that do nothing: doubles cast to double, block coordinates cast before adding 0.5, and a null cast to ItemStack. This makes the positioning logic harder to read. Please tidy them away so the code reads cleanly, with item and rocket placement and velocities staying exactly as they are.

In SpawnItems, velX and velZ come from Math.random() / 8, which is already a double, so the cast in front is noise. The EntityItem and EntityFireworkRocket calls cast x, y and z to double before adding 0.5. Adding 0.5 promotes to double anyway, and the lone y for the rocket widens implicitly to the constructor's double parameter. So I can drop every cast and keep the same values: the item stays centred and half a block up, the rocket stays at base height centred in x and z. SpawnBlocks has the same two constructor calls, and GetTwo casts the pos getters before the 0.5D offsets. I'll clean all three the same way so they stay consistent.

The one cast that needs care is (ItemStack)null. A bare null only compiles cleanly if no other five-argument EntityFireworkRocket constructor could take it, so I still need to check that it is not ambiguous. Behaviour should be identical, so the test is simple: spawn positions and the sign-randomised velocity range should match what they were before.